The baby turtle entity class, like the other creature classes in the mod, is full of redundant noise. It casts the built entity type back to EntityType and casts registry sound lookups to SoundEvent. Those casts add nothing and make the code harder to read and maintain. The entity code should be cleaned of them across these classes, with behaviour staying exactly the same.

In initElements the chain from EntityType.Builder ends in setRegistryName. Its result is cast to a raw (EntityType) before being stored in the static entity field. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the sound casts do nothing. The builder chain probably already yields an EntityType, and the raw cast mostly throws away the generic type. I'll drop all three casts and leave the builder arguments, the "baby_turtle" registry name, the MONSTER classification and the per-call lookup exactly as they are. The comment about lookup-by-id not being cached stays true.

The same cleanup is going into the furby, crab and orientalshorthair classes. Those have extra parentheses around the builder and float casts on literals. The rest of the project still needs a look for more of the same pattern. I won't add sound caching or change any classification here, since that would change behaviour. Without the cast, the assignment to entity has to compile against the field's declared type, so that needs checking. No new test is needed. A compile, plus a check that the entity still registers and plays the generic hurt and death sounds, should confirm that behaviour is unchanged.